The payment screen reads and writes its shared preference keys ("CART_ID", "USER_ID") and its intent extra ("Shipping_type") as string literals typed in place. Other screens repeat the same literals. A typo or a rename in one place silently breaks the cart flow. Every screen should refer to these keys through one shared definition so they cannot drift apart.

Right now PaymentActivity pulls the cart id and user id from AppPref using literal keys. It reads the shipping type from the launching intent under "Shipping_type". It clears "CART_ID" in two places: once after queuing the web view load, and again in onBackPressed before going home. HomeActivity, ProductDetailActivity and AddBalanceToWalletActivity use the same literals independently, so nothing ties the writer of a key to its readers. I am moving every one of these keys onto the shared AppConstants class in the utils package, and each screen references the constant instead of retyping the string. A local constant in each activity would just repeat the duplication. The extra name matters most, because whichever screen launches the payment must put the same key. That launching screen still needs a look to confirm it uses the shared constant too.

The constants must keep the exact string values already in use. This matters most for the preference keys, because anything already stored under "CART_ID" or "USER_ID" has to stay readable after an update. Behaviour is otherwise unchanged. The shipping type still becomes null when the extra is absent, and the cart id is still cleared only after loadUrl is queued. A test should check that each constant equals its old literal, and that the payment screen receives the shipping type that the launching screen sends.